In the food selector's recipes tab, three buttons do nothing: the tag button, the new-recipe button, and the "become pro" button. They should open the tag sheet, a new recipe in the editor, and the purchase sheet. Until then users can't tag, create, or upgrade from that tab.

Today FoodSearchViewModel's event handling covers things like showing goals for an eatable. Any RecipeEvent it does not recognise falls into the else branch and is dropped. The tab's handler, FoodSelectorEventHandler, has no way to report these three buttons at all. So the plan is to give RecipeEvent three plain objects: AddTag, CreateRecipe and BecomeProClicked. QueryScope will extend RecipeSearchCallback, and the handler will override onAddTag, onCreateRecipe and onBecomeProClicked to emit those events. In the view model, I map each one to an effect the hosts already understand. AddTag becomes ShowTagSelector(recipeTags). CreateRecipe becomes OpenBarcodeScanner, because HomeFragment's tabs open a new recipe in the editor on that effect. BecomeProClicked becomes ShowSettings, which BaseListFragment treats as the purchase sheet. I reuse these effects rather than adding new SearchEffect types, so no fragment has to change. The names don't read naturally, so the CreateRecipe and BecomeProClicked mappings each get a short comment.

Tests should pin down two things. Each of the three events should publish its intended effect. A new recipe started from the selector should be stored once it is published through the editor's screens.